WeChat payment in the order list and order confirmation screens depends on a WeChat API handle kept on AutoApplication. CarApplication is the application class that should own this. It should hold a ready WeChat handle at startup so those screens can still check for the WeChat app and send pay requests.

CarApplication currently sets up device utils, SPUtil, ARouter, JPush, the channel reader and IM in onCreate, but it holds no WeChat API object. The payment flows in OrderListFragment and ConfirmOrderActivity call AutoApplication.getApplication().wxapi to run isWXAppInstalled() and sendReq(req). Those callers need to read the handle from CarApplication.getApplication().wxapi instead. For that, CarApplication has to expose a public IWXAPI field and create it through WXAPIFactory.createWXAPI the same way AutoApplication does. I keep it as a plain public field, not a getter, so the call sites only need the class name swapped. I create it right after ARouter.init and before initJPush.

The app id is still the placeholder "YOUR_WECHAT_APP_ID". It probably needs to be replaced with the real id, and I should check whether AutoApplication also calls registerApp, since pay requests may fail without it. Any other users of AutoApplication's wxapi, such as a WXPayEntryActivity, probably need the same switch to CarApplication. A test should confirm that wxapi is non-null after onCreate and that both pay paths reach it without a NullPointerException.